Calling the radio's power-off from the view model currently fires and forgets: the caller gets control back immediately and can't tell when the power-off command and the follow-up power-status check have finished. Callers need to wait for power-off to complete before continuing.

Right now powerOff in RadioViewModel starts a coroutine on viewModelScope with Dispatchers.IO and returns at once. Inside it builds the set-power command with MsgRadio.createSetPowerCMD(false), writes it through bluetoothService.writeData, then waits a second before querying power status. Because it's launched, anything the caller does next (disconnecting, navigating away, sending another command) can race with that sequence, and there's no way to sequence after it.

I'll make powerOff a suspend function and swap the launch for withContext(Dispatchers.IO), so the same body still runs off the main thread but the caller suspends until it finishes, delay included. That's simpler than returning a Job. One consequence is that the work is no longer tied to viewModelScope, so it follows the caller's scope and cancellation instead; every call site must now be in a coroutine and needs checking. A test should confirm powerOff doesn't return until the write and the status query have both run.